The bottom popup's action entries can only be emitted through the lazy-row helper. Other parts of the reading screen need to draw a single action card that runs its usual action and shows whether the verse is bookmarked, without copying that wiring each time.

Today `BottompopupviewLazyRow` adds the action entries to a `LazyListScope`. `ItemsItemContent` draws each one by calling `BottomBarCard` with a `BottompopupClickAction` built from the book name, snackbar callback, bookmark view model, login APIs, nav controller and note callback, and passes in the current bookmark state. There is no standalone composable for one entry. A caller outside a lazy list, or one that lays the row out itself, would have to rebuild that call chain by hand and could easily drift from it. I also can't reuse `ItemsItemContent` directly, because it is an internal class that adds the tab-device spacer.

So I'll add a small top-level `@Composable` here. It takes the same arguments and forwards them to `BottomBarCard` with the click action and `Bookmark_button.value`. The bookmark state is now referred to as `Bookmark_button`, and `ItemsItemContent` is updated to match, so both must read the same state. This file also needs the `Composable` import. A test should confirm that tapping an entry drawn this way triggers the same action as in the lazy row, and that the bookmark card follows `Bookmark_button`.